Three download problems need fixing. On mobile data, when a large file triggers the size warning from the bean-based download entry point, confirming the dialog starts the download through the plain path instead of the bean-based one. When an app is in the no-space state (16), opening it shows the no-space dialog and also starts a new download, even when a task for that resource already exists. The download state cache is keyed by the raw callback tag, not by the task's identifier, so later lookups can miss or pick up stale states. Downloads should follow the intended path and report consistent state.

The two public entry points near the top of the class both call judgeWifi before starting a download. One then calls download() and the other calls downloadWithBean(). judgeWifi returns false when there is no WiFi, the file is too large and the large-file tip is on. In that case it shows the size dialog, and the dialog starts the download itself. The problem is that judgeWifi uses the three-argument showLargeFileInGPRSDialog, and that overload hard-codes fromBidding to false. Its own comment says a confirmation from it always goes through download(). So a user who started from the bean-based entry point, accepted the mobile-data warning, and ended up on the plain download path.

I don't want to copy judgeWifi, and I don't want the dialog to guess which caller it came from. Instead judgeWifi gets a boolean saying which path the caller uses, and passes it straight to the four-argument overload. The plain entry point passes false, so its behaviour stays the same. The bean-based one passes true. I still need to check inside the four-argument overload that true really sends the confirmation to downloadWithBean(), because the parameter is called fromBidding and that name doesn't obviously mean "with bean". The three-argument overload stays for other callers. I'll trim its comment so it no longer claims judgeWifi uses it.

In the state switch, case 16 shows the no-space dialog through noSpaceErrorOperate and then always calls startDownloadTask without waiting for the user. If a task for that resource already exists, this probably adds a duplicate or restarts work the user never asked for. I'll guard the start with findTask(downloadResourceID(appBean.resId)) == null, so a new download begins only when nothing is queued for that id. The dialog still appears in both cases. The default branch, which covers 6, 11, 13 and 17, is not touched.

The bigger issue is in the task-callback handler. Every state change writes mStateCache.put(tag, ...), while the events it sends use downLoadApp.getIdentifier() or downloadTask.identifier. Other code most likely reads the cache by identifier. If the callback tag is not the same string as the identifier, those reads miss. In the taskState 0, 1, 2, 3, 4 and 7 branches I'll key the cache by the task's identifier. The early taskState 2 block, which checks the finished list first, is a special case. Today it writes state 6 for the tag before even knowing whether a finished task exists. So an unknown tag leaves a stray entry behind. I'll move that write inside the non-null check and key it by downloadTask.identifier. An unmatched tag then writes nothing.

Edge cases: a tag that matches neither list should now leave the cache unchanged. Where tag and identifier are already the same, nothing changes. I should check whether any reader of mStateCache actually looks up by tag. If one does, it would lose entries after this change and would need to move to identifiers too.

Tests should cover four things. First, on mobile data with the tip on, confirming the dialog from the bean-based entry point ends up in downloadWithBean, while the plain entry point still ends up in download(). Second, state 16 with an existing task shows the dialog but starts no second task, and with no task it starts one. Third, after progress, pause, finish, remove and error callbacks, the cache holds the expected values (0, 9, 3, 6, 10) under the task's identifier. Fourth, a taskState 2 callback for an unknown tag adds nothing to the cache.